The email quick-action bottom sheet list item binding has no static way to be built from an already-inflated view, even though the data binder mapper calls one for this layout. Its views therefore cannot be located by their binding tags and wired into the binding. It needs a factory that maps the item's views, tags the root correctly and leaves the binding ready for a first pass.

Right now EmailQuickActionBottomSheetListItemBindingImpl only has its constructor and a bind pass. That pass just clears mDirtyFlags, because the layout has no variables and no observed data. The mapper expects to hand over a DataBindingComponent and a root View and get a finished binding back. I'll add a static create method for that. It calls ViewDataBinding.mapBindings over 7 slots with no includes and the class's sViewsWithIds. It then passes the slots to the constructor in the order of the constructor's parameters: VTextView at 2, the root ConstraintLayout at 0, ImageView at 1, VTextView at 4 and 5, FlexboxLayout at 3, and CardView at 6. The sibling Map and Meetings bindings get the same kind of method, so the pattern is shared.

There is one easy mistake here. The two VTextViews at 4 and 5 have the same type, so only their position in the argument list decides which field each one fills. That ordering needs a check against the generated field order. After construction I set mDirtyFlags to -1L, clear the tag on emailQuickActionItemContainer (the root), call setRootTag(view), and then invalidateAll(). A test should inflate the item, call create, and assert that each field holds the view with the matching id, that the root's layout tag is cleared, and that setRootTag(view) has registered the binding on the root.